When a valid bottom-bar skin is applied, the app only clears a cached "bottomBarSkin" value. Nothing that displays the bottom bar learns that the skin changed, so the new skin does not show up until those screens reload. Applying a skin should notify every listener right away, then restart the skin list load.

Today BottomBarSkinApplier checks the chosen skin with SkinCheckBlock. If the skin is valid, it writes an empty string into CacheUtils under "bottomBarSkin", cancels activity.skinApplyJob, and launches SkinApplyTask. Writing into a cache tells no one anything, so screens that draw the bottom bar go on using the old skin. I want to post on LiveEventBus under the same "bottomBarSkin" key instead. That turns the change into a broadcast any observer can react to. I also want to relaunch the list through SkinLoader with the same arguments as before. The activity already imports SkinLoader, and the new long-press menu callback reloads with it too. FontDialogs moves to app.util.

The post still happens before the old job is cancelled and the new one started, so the ordering stays as it is. The invalid branch still shows bottom_bar_skin_invalid. The code that observes "bottomBarSkin" probably has to subscribe on LiveEventBus with a String type, and that still needs a look. A Robolectric test should check two things. Applying a valid skin should post to "bottomBarSkin" and reload the list. An invalid skin should show the toast and post nothing.